The hand-written response adapters, such as BookingAwardAdapter, are still built on our own intermediate types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, and the CommonAdapters wrapper helpers. These sit beside the Apollo runtime instead of being the runtime's own API. Every adapter is harder to read, and each one drifts further from what the generated Apollo code looks like. I want these adapters to implement Apollo's adapter interface directly and to use Apollo's JSON reader and writer and its scalar-adapter types. Parsing and serialisation behaviour should stay exactly the same: the same required and optional fields, and the same explicit nulls on output.

Today BookingAwardAdapter implements ResponseAdapter2<IssuedCredit>. Its fromJson takes a CustomScalarAdapters2, and its toJson takes a JsonWriter2. It reads the two OffsetDateTime fields through ArgumentNullHelper.readNullableDateTime and then casts the result. It wraps TimingSource and DispatchHolder(17) through CommonAdapters.obj and CommonAdapters.nullable. The selectName loop over RESPONSE_NAMES decides what happens: index 0 is activeFrom, 1 is expiresAt and 2 is awardAmount, and any other result leaves the loop. Only awardAmount is required. toJson always writes all three names, and it writes nulls explicitly.

I want Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter to replace the "2" types. The CommonAdapters calls become Apollo's obj and nullable extension functions, imported from com.apollographql.apollo.api, so TimingSource.obj(true) and DispatchHolder(17).nullable() read like generated code. I could keep CommonAdapters as a thin shim over Apollo, but that keeps the parallel layer alive, and the layer is exactly what I want gone. Inside the loop the date fields move to ArgumentNullHelper.fromJson, which matches the fromJson naming the other adapters use for StaticHelpers. I still need to confirm that ArgumentNullHelper exposes fromJson with the same nullable date-time behaviour. The OffsetDateTime? casts stay as they are. I am also importing missingField, which suggests the required-field check on awardAmount in the unshown tail should use Apollo's top-level missingField instead of a project helper. I have to check that tail when I edit the file.

Ordering is the subtle part. In the other adapters a nullable list of objects must come out as inner.obj(flag).list().nullable(), not in the reverse order. The StepAdapter rewrites need a careful look here: address and geoCoordinate were previously wrapped in list(...), and the new form uses only obj(true).nullable(). That should be checked against the real field types before I rely on it. The same migration applies to AwardAdapter, StepAdapter, SearchFactsAdapter and the other adapters. Their Adapters2 and CommonAdapters scalar adapters map to BooleanAdapter, StringAdapter and NullableStringAdapter, and ReaderErrors.missingField and missingRequiredField both map to missingField. Any remaining references to ResponseAdapter2 or JsonWriter2 elsewhere will probably need the same treatment before the old types can be deleted.

A test should round-trip an IssuedCredit. It should cover a payload with all three fields, one with activeFrom and expiresAt absent, which must parse to null, and one without awardAmount, which must fail through missingField. It should also assert that toJson emits activeFrom and expiresAt as explicit JSON nulls when they are null, and writes the names in the same order as before.